The merged callback class that handles lifecycle, disposable-effect, regex and semantics callbacks declares its arguments with project-local types: LifecycleEvent, LifecycleHost, Token, MatchResultWrapper, RequestBuilder, HeaderName and SemanticsEntry. At runtime, Compose, AndroidX Lifecycle and Kotlin's regex API pass their own objects. These declarations do not match, so the casts and member calls cannot line up with what actually arrives. Each case should be typed against the real library types, so the class builds with the rest of the module and every callback behaves as its comments describe.

Today each case in TaggedLambda casts its arguments to local types. Case 2 compares a LifecycleEvent against ON_RESUME before it reads the accessibility manager's state and registers the tracker as a listener. Case 3 takes a LifecycleHost, adds an ObserverAdapter to its lifecycle and returns a CaseLambda that probably removes it later. Cases 15, 20 and 23 receive a Token they barely use. Case 19 reads `range().first` and `range().last` from a MatchResultWrapper. The default case fills in a RequestBuilder with a HeaderName key and a SemanticsEntry. None of these is the type the caller hands over. Lifecycle events come from AndroidX Lifecycle. Effect callbacks get a DisposableEffectScope. Regex replace lambdas get a kotlin.text.MatchResult. Semantics blocks get a SemanticsPropertyReceiver.

The fix is to swap each local type for its library counterpart and keep the bodies as they are. Case 2 becomes a comparison against Lifecycle.Event.ON_RESUME. Case 3 takes a LifecycleOwner, and its getLifecycle().addObserver call stays. The effect cases take DisposableEffectScope. The regex case reads getRange().getFirst() and getRange().getLast() on the IntRange. The semantics case takes SemanticsPropertyReceiver, uses SemanticsPropertyKey for the key, and builds an AccessibilityAction from the null label and the Expander. I could instead keep the local types and convert at every call site. That would spread adapter code across the callers, though, and the sibling classes (StorageQueryFunction, ActionDispatcher, DatabaseAction) are moving to MatchResult, SemanticsPropertyReceiver, Continuation and Dispatchers in the same way. Matching them keeps one vocabulary across the merged lambdas.

Behaviour has to stay exactly as it is. In case 2, only ON_RESUME does anything. The enabled state is set from isEnabled() before the listeners are added, so the values are right even if no change event follows. In case 19, -1 still means "no match yet". The first match's start is kept, and the end moves to last + 1 after each match, because IntRange.last is inclusive. The comment's example of matches at 2..4 and 7..9 must still give 2 and 10, and each match must still be replaced by an empty string. In case 23, the value is offered to the sink once, before the CaseLambda is returned. In case 20, the request is queued and pending is set before the CaseLambda is built.

In the default case, set(primaryName, 1.0f) relies on HeaderNames.primary being a SemanticsPropertyKey whose value type accepts a Float. The shared HeaderNames class I am adding declares STATE, LABEL and VALUE, so I still need to confirm where `primary` comes from and that its key type matches. Builder.isContainer and HeaderKeys.set also need a look, to make sure they accept a SemanticsPropertyReceiver and an AccessibilityAction-typed key.

The file also needs imports for Result, Channel, Painter, MatchResult and the Compose and Lifecycle types. The extra ones are probably used by other cases in the same switch, and those cases need the same check that their casts match what callers pass. The callers that build these TaggedLambda instances should be checked so the self and other arguments keep their current order.

A test should pin down a few behaviours. For case 2, an ON_RESUME event registers the listeners and copies isEnabled(), while any other event does nothing. For case 19, running a Regex.replace over input with matches at 2..4 and 7..9 should leave the refs at 2 and 10. For case 3, the returned disposable should remove the observer it added. For the default case, the receiver should end up with the label, the 1.0f value and an AccessibilityAction that invokes the Expander.